The shared ad-reporting helpers inside Garberix have nested class and method names that say nothing about their jobs: one builds the common event parameters, one reports a show, one reports the close with its duration, and another sends a named event. Every ad interaction listener calls them, so reading a reward, click, dismiss or error callback means looking up each helper to learn what it does. I'd like these helpers to have descriptive names and every caller updated to match. Reported events, their names, their parameters and their order must stay exactly the same.

In this rewarded-ad listener every callback goes through two nested helpers on Garberix. Graverobber_2 has three roles, each under an unclear name: Bridaro returns the HashMap of common parameters for an ad record, Graverobber reports that an ad was shown, and Footscald takes an elapsed time plus the record and reports the close. Footscald_2.Footscald sends a named event with a parameter map. The callbacks use them in fixed patterns. onAdShowed reports the show and then stores the timestamp in Graverobber.Hexanitrate. onAdClicked sends "AlertObserverHint". onAdDismissed sends "TerminateViewSpan", then measures the elapsed time and reports it. The reward path adds viewing time, amount and name to the map before sending "ShareClientGains". The error path adds error code and message under keys from Venatory.Sepioid.Graverobber(0) and (1), then sends "InformPrizeError".

No single callback has a bug. The problem is that each call site reads as one meaningless name calling another. A reader cannot tell that Graverobber_2.Footscald and Footscald_2.Footscald do completely different things, and the field named Footscald, the listener, adds a third meaning to the same word. I plan to rename the helpers where they are defined so the names state what they do: one for building parameters, one for reporting the show, one for reporting the close with its duration, and a tracker with a plain track method. I considered adding small private wrappers in this class instead. That would fix only this file and leave every other listener with the old names, so renaming at the source is the better choice.

Because the helpers are shared, every caller must change together. Unjaunty, Sepioid and AdInteractionCallback use the same click, show and dismiss patterns. Unvariedly also sends events with a fixed name and with the name from Venatory.Sepioid.Graverobber(2). I also need to check AdInteractionCallback's local record variable: it names the record type held by holder.Footscald, so it must follow whatever that type is called once the helper names move. Other files that reference these helpers probably exist as well, and a full build will find any I miss.

The main risk is changing behaviour while renaming. The listeners do not agree on ordering. This class reports the show before taking the timestamp, while Unjaunty and Sepioid take the timestamp first. This class sends "TerminateViewSpan" before measuring the duration, while Sepioid measures first. Some listeners send reward events only when a listener is attached. These differences are documented in comments, and aligning them is separate work, so each call stays where it is with only the names changed. The event strings and the Venatory keys also stay exactly as they are.

A test should capture this class's event stream by fact, not by name. It should check that showing then dismissing produces one show report followed by one close report. That close report should carry a non-negative duration measured from Hexanitrate, and "TerminateViewSpan" should come before it. A click should send "AlertObserverHint". A reward should send "ShareClientGains" with the viewing-time, amount and name entries present. An error should send "InformPrizeError" with the code and message. The same checks run before and after the rename should give identical results.